When the video play screen is closed before its play URL finishes resolving, the player still gets the path set and is started after the activity has been destroyed. Leaving the screen early should never start playback on a player that has already been closed and exited.

Right now the play URL is obtained asynchronously, and a Handler's handleMessage then calls playerctrl.setVideoPath and playerctrl.start whenever m_strPlayUrl is non-null. onDestroy calls playerctrl.close and playerctrl.exit, but nothing stops a message that arrives later. If the user backs out while the URL is still being fetched, the handler drives a player that has already been torn down. The fix I want is a boolean field, mDestroyed, which onDestroy sets before closing the player. The handler then checks it together with the null check.

Removing pending messages from the handler would also work. But the Handler is a local in onCreate, and the message probably comes from a background thread that could post after onDestroy anyway. A flag checked on the main thread holds up no matter when the post happens. Both the handler and onDestroy run on the main thread, so a plain field is enough. A test should finish the activity before the URL arrives, deliver the message afterwards, and assert that setVideoPath and start are never called.